The live-room player and the course-video player both offer the same playback-speed choices in the "more" dialog. Today the live room keeps its own copy of the logic that maps each radio button to a speed. The two copies can drift apart. The speed mapping should live in one place and work for any player view, not only the course page.

Both screens also size the portrait player as a 16:9 box from the screen width. They should take that width from the app's shared configuration helper instead of the separate video screen utility.

In the live-room activity, the more-options dialog builds a ShowMoreView and attaches an anonymous SpeedChangeListener. That listener compares checkedId against rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice. It calls playerView.setPlaySpeed with PlaybackSpeed.One, OneQuartern, OneHalf or Twice. CurriculumSpeedListener already holds the same branch table, but its constructor takes a CurriculumVideoPlaying and reaches into playing.playerView. That ties it to the course activity, and that is the only reason the live room could not reuse it.

I will change CurriculumSpeedListener to take an AliyunVodPlayerView directly. Both activities then pass their own playerView, and the anonymous class in the live room goes away. The alternative was a second listener class or a shared interface on the activities. Passing the view is simpler, because the view is the only thing the listener touches. CurriculumVideoPlaying has to switch from passing this to passing playerView. In the live room, the RadioGroup and PlaybackSpeed imports become unused and can be dropped.

One edge case is a listener built while playerView is still null. The old anonymous class read the activity field each time the listener fired, so it would see a view assigned later. The new listener captures the reference once, when the dialog opens. The course activity currently passes this, so it will change the same way once it passes playerView directly. The code right after this guards with a null check for brightness, which hints that playerView could be null at that point. If so, a speed tap would now fail, and I should probably confirm playerView is always set before the dialog can open. An id that matches no branch still leaves the speed unchanged.

For orientation handling, both activities compute the portrait height as screenWidth × 9 / 16, truncated to an int. I will switch the width source from ScreenUtils.getScreenWidth to AppConfig.getScreenWidth, and I still need to check that the two return the same value. A test should check that each radio id maps to its speed on a given view, that an unknown id changes nothing, and that a known width such as 1080 gives a portrait height of 607.